The playlist edit screen has fallen behind the rest of the app. Other screens, such as settings and the equalizer, now share one dialog API and use renamed base-activity hooks, but this activity still uses the old dialog class and builder, the old event and theme overrides, and old names on the sort helper and drag callback. Until it catches up, the screen either fails to build or its overrides quietly stop being called. The goal is for it to use the same APIs as its sibling screens while behaving exactly as before.

Today the activity imports `CommonDialog` from the bare `dialog` package. It builds the delete-playlist confirmation with `DialogBuilders.create(this)` into a `CommonDialog.DialogBuilder` and shows it with `CommonDialog.show`. It overrides `onEventReceived` to pick up `MusicSetChangeEvent` and refresh the playlist name, and `getThemeRes` to return `SortPopupHelper.popupTheme(this, theme)`. It also calls `setLongPressEnabled(false)` on the `SortableCallback`. The sibling activities now use `CustomDialog.CustomDialogParams` from `DialogBuilders.createDialog` and show it with `CustomDialog.showDialog`, and `ActivitySetting` overrides and calls `onItemChanged`. So the old names here no longer line up with the shared code. Because the hooks carry `@Override`, a stale name at least fails to compile rather than silently never running.

I could keep a local shim that maps the old calls onto the new ones, but that keeps two dialog vocabularies alive. The other activities are moving straight to the unified API, so I'll do the same. Concretely, the confirmation dialog switches to `CustomDialog`. The event hook becomes `onItemChanged` and still calls super first. The theme hook becomes `getDefaultValue`, delegating to `SortPopupHelper.getPopupStyle`. The drag callback uses `setLongPressDragEnabled(false)`. The behaviour itself stays as it is: the empty-playlist toast, the singular versus counted delete message, and disabling long-press drag.

What I still need to confirm is that `CustomDialogParams` exposes the same fields this builder sets (title, message, button texts and callbacks). I also need to confirm that the base class really routes bus events into `onItemChanged`, since otherwise the name refresh would stop working. A test should check that the delete confirmation opens with the right title and message for one set and for several, that a `MusicSetChangeEvent` updates the displayed name, that the sort popup picks up the themed style, and that a long press on a row does not start a drag.